View lookups in this activity's setup, and in the other screens and map covers, still wrap each findViewById call in an explicit cast such as (TextView) or (ScannerView). Since findViewById became generic these casts are redundant: they clutter the code and produce IDE warnings. Remove them so that each lookup reads cleanly. Behaviour, listeners and layout stay the same.

In initView, each widget is fetched with an explicit downcast: the scanning TextView, the ScannerView, the light CheckBox, the device, scanning and switch LinearLayouts, the device EditText and the two ImageViews. The project's compile SDK probably declares findViewById as a generic method that returns T extends View. In that case the compiler infers the type from the field it is assigned to, and every one of these casts is a redundant-cast warning. Dropping the cast has no runtime effect. A wrong id still fails with a ClassCastException at the same assignment, because the inferred checkcast stays in place. The calls that follow, setOnScannerCompletionListener, setLaserLineResId, setMediaResId and the setOnClickListener registrations, also stay as they are.

I could add @SuppressWarnings or leave the code alone, but removing the casts is simpler and matches the other screens I'm cleaning up in the same pass. There, View.findViewById calls on inflated roots get the same treatment. One caveat: inference only works when the assignment target is typed. A lookup chained straight into a method call, or assigned to var, would still need a cast. Every lookup here assigns to a typed field, so that caveat does not apply. There is no new behaviour to test. A successful compile, plus launching the scanner screen and checking that the taps and the light toggle still work, covers it.